The column setup in SyncSettingsContent declares its arrangement and alignment locals with the names VerticalArrangement and HorizontalAlignment. Those types don't line up with what the Compose layout calls expect. The file should compile and type-check against the real Compose layout types, matching the sibling screens being fixed alongside it.

Right now SyncSettingsContent stores Arrangements.top in a VerticalArrangement local and AlignmentCompanion.centerHorizontally in a HorizontalAlignment local. Both are then passed to ColumnMeasurePolicies.columnMeasurePolicy. Those short names probably don't resolve to the Compose interfaces the measure-policy factory accepts, so the declarations are the mismatch. The values and the call arguments are fine, including start, spaceBetween and the 0 and 54 flags, so I leave them alone.

The fix is to declare the locals with the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal. Qualifying inline matches how this file already refers to androidx.compose.foundation.layout.b.c, and it is the same form used in DeleteSyncDialog, SyncScreenKt and WeatherUi. I could have added imports instead, but that risks clashing with the existing short names. Runtime behaviour doesn't change, so a compile plus a basic render check of the settings column is enough.